The class describing one ad request, meaning a slot key, a network type and an ad unit id, has the opaque name `b` in `org.telvolin.store.util.obj`. Its slot-key field is called `aK`. The manager, the adapters and the tests all refer to it by those names, which makes the code hard to read and review. Give the class and the slot-key field descriptive names that say what they hold. Behaviour stays the same.

AdViewManager accepts a `b` in requestNative and requestInstl. It builds the adapter key from `ration.type` plus "_native" or "_instl", then calls request. Request stores the context under `ration.aK`, looks up the adapter class in the registry, and either reports onAdFailed with `ration.aK` or records the new adapter under that same key before calling initAdapter and handle. The class's own doc comment already calls it "a ration," and the local variables everywhere are named `ration`. So I'm renaming the class to Ration and the field to slotKey, matching what the comment says the field is. I'm leaving `type` and `key` alone because those names already read fine. Adding a wrapper or subclass would only leave two names for one concept, so a straight rename is the better choice.

Because it is a type rename, every user has to move with it or the build breaks. That includes the abstract AdViewAdapter, with its field, initAdapter and the five callback helpers. It also includes both AdMob adapters, which read the slot key in initAdapter, the Robolectric launch harness, and AdViewManagerTest. I'll also search for other adapters or callers that still import `b`. No new test is needed. The existing tests still cover native return and failure, unknown adapter types, and interstitial show and close. Once they compile against the new names and still pass unchanged, that is enough to show behaviour hasn't moved.